When an AI reply is interrupted, for example stopped while it is still streaming, the server offers a recovery proposal to finish it. The app's AI screen never shows these proposals, so a user has no way to see them or act on them. The screen should list the account's proposals when it opens and again on a "Recovery proposals" button. Each proposal should show its reason and state. While a proposal is pending, the user should be able to confirm or reject it, and any failure should appear on screen.

Today the AI screen keeps its per-account state in one remembered array of 17 slots. Slot 0 holds the `AiConversationClients`, slot 1 the coroutine scope, slots 2 through 15 are fresh `mutableStateOf(null)` cells, and slot 16 is a `HashMap`. The whole array is rebuilt when the remembered clients belong to a different `userId`. The screen draws the start-conversation button and then the conversation or the chat, but nothing about recovery proposals. The server side already produces them: stopping a reply creates a proposal to finish it. The client side is also being given a `proposals` service on `AiConversationClients` and two jobs, one to load proposals and one to decide on one. What is missing is the UI that drives those jobs.

I will put the new state in the same array rather than using separate remember calls, so it follows the existing pattern and resets with the account. I am growing the array to 20 and running the state loop to 20. Slot 16 is then overwritten with the map as before, slot 17 becomes a `NetworkStatus(0)` reload counter, slot 18 holds the proposals list and slot 19 the error. I am adding a `recoveryProposals` call right after the start button, so it renders whether or not a conversation is open.

For loading, I am not launching the job directly from the button. Instead, a launched effect is keyed on `clients.userId` and the counter's value, and the button only increments the counter. That gives a single load path for the first display and for every refresh, and the effect restarts whenever either key changes. Deciding on a proposal goes through the screen's scope with `launch`, the same way the other buttons do. The decide job sends the listed version as `expectedVersion`, clears the stored recovery once the receipt comes back, and reloads the list itself. The UI therefore doesn't need to bump the counter after a decision.

There are a few edge cases. Before the first load, the proposals cell is null, so I iterate over an empty list. Each row sits in a movable group keyed by the proposal `id`, so rows keep their identity when the list changes. The text shows `reasonCode · state`. Both the Confirm and Reject buttons always render, but they are enabled only when the state equals "pending". Completed or rejected proposals stay visible but cannot be acted on twice. Errors from either job land in the error cell and show under the tag "ai-proposal-error". Giving `optObjectList` a typed `List<JSONObject>` return elsewhere probably makes the job side's handling of the parsed proposals simpler. I should check that the items reaching this list really are `JSONObject`s, because the row code casts them.

A test should go end to end. It should sign up, send a message and wait for the assistant reply, then stop that reply through the API so the server raises a proposal. Then it taps "Recovery proposals", waits for "interrupted · pending", taps Confirm, and waits for "interrupted · completed". That pins down the load, the refresh button and the reload after a decision. It should also assert that no proposal error is shown.